In RoutingServer, the test for whether a shape point lies inside a latitude/longitude box is written out twice: once for the ferry boxes and once for the zone boxes, each with its own long chain of comparisons. I want a single shared box check for both, so the bounds semantics cannot drift apart and the conditions are easier to read. Behaviour must stay exactly the same.

Today the ferry scan checks each point against a ferry array laid out as south, west, north, east at indices 0 to 3. The zone scan does the same against a zone array with bounds at indices 2 to 5, each cast to Double. Both use inclusive comparisons on every edge. p[0] is the latitude and p[1] is the longitude. The two inline versions are easy to misread and could diverge silently if one is edited. I'll add a small private static helper that takes the point and the four bounds as separate doubles, rather than the array. That way each caller keeps its own indexing and the zone casts, and the helper doesn't need to know either layout.

The comparisons must stay inclusive and keep the same axis pairing, so no behaviour changes. The Double unboxing now happens at the call site for all four bounds before any comparison, so a null zone bound would fail even where the old short-circuit chain never reached it. A test should pin down that points exactly on a ferry or zone edge still count as inside, and that a point just outside any edge does not.